The clean-up screen's activity is hard to read and maintain. Its locals carry meaningless names like `list`, `view`, `view4`, `v` and `animatedValue2`. Raw numbers stand in for visibility and permission states. It has casts and temporary copies of `this` that serve no purpose. Anyone changing the count-down, fade or permission logic has to decode what each variable means first. I'd like the activity, and its small listener helpers, tidied so that names say what they hold and constants say what they mean. The screen must behave exactly as it does now.

Right now the activity works, but reading it is slow. In `onLargeCountUpdate` and `onSmallCountUpdate`, the split result of `SizeFormatter.formatFileSize$default` is called `list`, although it holds the number part at index 0 and the unit part at index 1. The text view that gets written after the uninitialized-property check is called `view`. `onTextFadeUpdate` reads the same animated value three times into `animatedValue`, `animatedValue1` and `animatedValue2`. The icon update keeps its fade and scale value in `v`. `onCreate` goes through `view`, `view1` to `view3` and `view4`. None of these names tells me what the value is for, and that is the whole problem. The logic itself is not wrong.

My plan is to rename in place and leave the control flow alone. The split results become `sizeParts`. The checked unit and status views become `checkedUnitText` and `checkedStatusText`. The alpha reads become `countAlpha`, `unitAlpha` and `statusAlpha`. The found views in `onCreate` become `rootLayoutView`, `countTextView`, `unitTextView` and `statusTextView`. The scale and alpha value becomes `factor`. Lambda parameters called `animator2` become `animation`, so they no longer look like a second animator next to the outer `animator`. I keep every `Intrinsics` check and its string arguments as they are, and I keep the order of the null checks, so nothing observable moves.

Next come the magic numbers. `icon.setVisibility(0)` becomes `View.VISIBLE`. The two `checkSelfPermission(...) != 0` comparisons become `!= PackageManager.PERMISSION_GRANTED`, which means importing `PackageManager`. Both constants equal 0, so these are pure readability changes. The same visibility call appears in `DActivity$getIconAnimator$1$1.onAnimationStart`, so that listener gets the same replacement and a `View` import. Otherwise the two files would disagree on style. In the text-disappear listener, the local `text` that holds `junk_clean_result_title` is really a title, so I'll rename it there too.

Then the dead weight. `startClean`, `startWorkerThread` and `startCleanFlow` each copy `this` into a local `activity` just to capture it in a lambda. A Java lambda already captures the enclosing instance, so I can pass `this` directly. The constructor's `mainLooper` local and the `formatter` local in `onSmallCountUpdate` can be inlined the same way. The `(ViewGroup)` cast before `setPadding` isn't needed, because `setPadding` is declared on `View`. `setSupportActionBar(findViewById(R.id.toolbar))` infers `Toolbar` through the generic `findViewById`, so the explicit cast and the `Toolbar` import go away. I'll keep the `(ViewGroup)` and `(TextView)` casts on the fields, because those assignments still need them.

I considered going further and tidying up the repeated uninitialized-property blocks or the other odd patterns in those null-check branches. I'm not doing that here. Any change to those branches would be a behaviour change, and this pass is meant to be reviewable as purely cosmetic. Mixing the two would make the review harder. Other call sites and resources that refer to these identifiers probably aren't affected, because all the renames are locals or parameters, but I'll still compile the whole module to confirm.

Since nothing is meant to change at runtime, a test should pin down the current output rather than any new behaviour. It should check that the count and unit texts still show the two parts of the formatted size, both on the branch above 100 and on the branch at or below it. It should check that the three fade alphas still follow the animator, and that icons become visible when their animation starts. It should also check the permission path: the request happens only when both checks report not granted, and otherwise the clean flow starts.